The purchase flow observer still reports progress through the old purchase view state, while the car wash view model now works from the newer car wash purchase state. The "creating pending order" progress should reach the view in the state type the view model actually handles.

Today, when the purchase flow observer gets the event from the CarwashPurchase source, it posts to the handler, sets running to true and calls viewStateListener.showState with PurchaseViewState.Progress.CreatingPending before calling createOrder. The CarWashViewModel implements ViewStateListener, and its mapping is moving to CarWashPurchaseState2, which has CreatingState and CreatingFailed. The old progress value therefore probably has no matching branch, and the "creating" step could show nothing or fall into an unknown state.

I'm swapping the import and sending CarWashPurchaseState2.CreatingState.CreatingPending. I'm not adding a translation layer in the listener, because that would keep two state hierarchies alive. ViewStateListener.showState probably needs its parameter type changed too, and other callers still need a look. A test should check that this event produces CreatingPending on the listener before createOrder runs, and that running is set.